Templates are stored through their own entity type, which duplicates the bill model. Templates should be saved and updated as ordinary bills in the existing TemplateEntity table, so one data class serves both and the template screens keep working unchanged.

Today TemplateDao's insertTemplate and updateTemplate take a TemplateEntity. Its raw queries, such as countTemplates and the "update TemplateEntity set sort = :sort where id = :id" statement, address the TemplateEntity table and its id and sort columns directly. I want those two methods to accept Bill instead. That works only if Bill maps onto the same table. So I am naming Bill's entity "TemplateEntity" and mapping billId to the "id" column. I am also replacing its flags field with sort, which the updateSort query writes.

The other option is to keep a separate template class and convert between the two. That keeps the duplication I want to get rid of, so I am pointing Room at Bill directly. Renaming Bill's table affects every other DAO whose queries name Bill's old default table, including the generated BillDao implementations. Those still need a look, as does the database's entity list. Dropping flags probably needs a migration for installed databases. A test should insert a Bill through insertTemplate and confirm that countTemplates and updateSort see the row.